WizardDialog has a public getCurrentStep() accessor that only returns the current step index, and nothing needs it outside the tests. The dialog should expose less surface, and the wizard tests should keep checking which step is showing.

WizardDialog keeps the active step index in a field named current. showStep(int) assigns it, and getCurrentStep() does nothing but return it. The tests in WizardDialogTest and SettingsPanelTest call the getter after clicking next and back, and before clicking cancel. They already reach into other internals directly, such as nextButton, steps and accepted, so a getter used only by tests adds API without adding any protection. I am removing getCurrentStep() and having the tests read w.current, or d.current inside the withDialog callback. That works because the tests sit in the same package and the field is probably at least package-visible. I should confirm that before deleting the method.

There are two other options. I could keep the getter and mark it test-only, but that leaves the same public surface in place. I could make current public, but that widens access for no reason. No production code should be calling getCurrentStep(). I still need to search the project for callers before removing it. The assertions stay as they are and must still pin down three things: a blank first step blocks advancing at 0, going forward reaches 2, and going back returns to 1.